When a single text filter's value changes, the filter delegate looks up the filter by id across all identifiable filter items rather than only among text filters. It then builds the updated filter through a generic helper. The lookup and update should target the text filter itself, so the updated value lands on the right filter type and triggers a search only when it truly changes.

Right now onSingleFilterValueChanged flattens every item from filterContainerLocal's groups and filters them by IdentifiableParcelable. It picks the first match by id and, if the selectedValue differs, builds the replacement via IdentifiableParcelable.withValue. That generic path treats any identifiable item as a value-bearing filter. It depends on a static helper to produce the new instance, when the thing we mean to edit is a text filter with a selectedValue. I want to narrow the lookup to TextFilterModel and produce the new filter with copy(selectedValue = value). That keeps the type concrete and passes a TextFilterModel into filterWriter.createFilterState.

The existing guard stays: a missing id or an unchanged value skips onFilterUpdateReceived, so no redundant search starts. One edge case is an id that belongs to some non-text identifiable item. After the change it no longer matches, so nothing happens. I need to confirm no caller relies on that path for other filter kinds. createFilterState probably needs to accept a TextFilterModel, which I should check. Tests should cover three cases. A changed value on a text filter emits an update with the new selectedValue. The same value emits nothing. An unknown or non-text id emits nothing.